The lesson screens each import the same asset helper from a different package: one from a shared core assets package, others from lib, lesson util and lesson utils packages. This makes it unclear which helper is the real one. The copies can drift apart, and moving or fixing the helper means editing several places. I want every screen, including this image-scaling view, to use one common resource utility from a single core location. Backgrounds, audio playback, bitmap loading, dp-to-pixel conversion and screen-teardown handling should behave exactly as they do now.

This view inflates its layout, loads the "t01_bg" background bitmap and sets it on the root container. It finds two ImageViews, forces a GC, and plays the "cbse_g08_s02_l02_t03_sc01_vo" clip. It registers a ScreenDestroyListener that releases the media player and calls disposeAll. In scaleAnimation it loads pics[i] into the image and sizes it with getDpAsPixelX for the width and getPixelsForDpX for the height. Later it does the same for img_next, incrementing i inside the height lookup. All of these calls go through AssetUtils imported from app.shared.core.assets.

The problem is the package, not the logic. Sibling screens import an AssetUtils from app.lib.core.util, app.lesson.core.util and app.lesson.core.utils. That is four names for what is used as one API: loadBackgroundBitmap, setBackgroundCompat, forceGcAndNotify, playAudio, playAudioFile, loadBitmapFromPath, getDpAsPixelX, getPixelsForDpX, setScreenListener, releaseMediaPlayer and the nested ScreenDestroyListener interface. I am pointing every screen at app.core.ResourceUtil instead.

I could keep the four AssetUtils copies and have them delegate, or re-export one from another. That would leave the import sprawl in place and hide which class really owns the shared media player and screen listener. A direct rename of the import and every call site is mechanical and easy to review. It leaves no indirection behind. Each call keeps its arguments and order, so the screens should behave the same, provided ResourceUtil has the same semantics as the helper each screen used before. That still needs a look, because the old copies may not have been identical. In particular, releaseMediaPlayer and setScreenListener manage shared state, and if one copy differed, a screen could change behaviour quietly.

I am deliberately not touching anything else. Call order stays as it is: in this file the player is released before disposeAll, while a sibling disposes first. Mixed use of getDpAsPixelX and getPixelsForDpX for width and height stays, as does the i++ placement in the img_next sizing. The comment about the end-of-chain guard on pics.length still holds. ResourceUtil must declare ScreenDestroyListener as a nested type, or the anonymous listener classes will not compile. The other screens that still import any of the four old packages need the same swap. Once nothing references the old classes, they can probably go, but I will confirm that with a project-wide search.

Compilation is the first check: any call site or import I miss fails to build. Beyond that, a test should confirm that this screen still sets the background, starts its voice-over and sizes the image from size[i]. It should also confirm that firing onScreenDestroy releases the media player and disposes the children. A chained-audio screen should still start the second clip only after the first completes.